After editing a feed post, the check for whether its saved date has left the currently filtered month reads the date in the device's time zone and compares only the month number. Near month boundaries, or when the year differs, the edited-post callback fires wrongly or not at all. Also, an interrupted wait should not report success.

Today the save callback builds a Calendar in the device's default time zone and fires the edited-post closure only when the month number, plus one for zero-based months, differs from getMonth(). The year is never checked, so a post moved from March 2023 to March 2024 looks unchanged. The month filter works in UTC, so a post dated near midnight on the first or last day of a month can land in a different month locally than it does in the filter. I'll read the Calendar in UTC and fire when either the month or the year differs from the filter's year field. I'd rather compare in UTC like the filter than convert the filter into local time.

Separately, when latch.await() is interrupted, the method logs the error and returns whatever successful[0] holds. I'll restore the interrupt flag and return false. Tests should cover a date one minute past UTC midnight on a month boundary, the same month in a different year, and the interrupted-wait path returning false.